The refund result screen and several other activities are full of redundant casts. Inflated layouts are cast to View before setContentView, and binding fields are cast to TextView or EditText before setText. These casts add noise and obscure the real types. They should go, with no change in behaviour.

In RefundResultActivity, onCreate casts inflate to View when passing it to setContentView. It also casts binding.message to TextView before calling setText. The surrounding code already calls binding.btnOk directly, so the binding exposes its views with concrete types, and the message cast is probably a no-op. The inflate variable is probably already a View, so that cast does nothing either. I am dropping both casts rather than restructuring the method. The empty-message check, the default-text behaviour and the close listener stay exactly as they are.

The same cleanup applies elsewhere: ServiceActivity's setContentView, the feedback title in JkosCoinFeedBackSettingActivity, the amount fields in TotalAmountDetailActivity, and the discount inputs and date text handled in ActivityStack. In ActivityStack the EditText and TextView imports become unused once the casts go, so they come out. I still need to confirm each binding field's declared type matches the old cast so everything compiles. A test should check the message text is set when non-empty and left at its default when empty.